RestoreByPhonePresenter, and the other presenters that share its base class, still call the old subscription-cleanup helper and the old geo lookup method name. Both were renamed in the shared base presenter and the geo layer, so these call sites no longer match the current API. They need to be brought in line so the project builds again. Behaviour should stay the same.

In RestoreByPhonePresenter, every Rx subscription is handed to unsubscribeOnDestroy through `.also(::unsubscribeOnDestroy)`. That covers the initial load, the phone check, loadCountries and chooseCountry. getGeoIp() calls geoManager.getGeoIpInfo(). The base presenter's cleanup hook is now called disposeOnDestroy, and the geo API now uses getGeoIp. Other presenters make the same switch, including the detach variant, which becomes disposeOnDetach. A repository also renames loadGeoIp to getGeoIp and moves its GeoIp and GeoInteractorProvider imports. So this file is one call site of a project-wide rename, and the stale names are why it no longer matches.

I will do a straight rename and leave the Rx chains, error handling and the empty-state branch for CheckPhoneException alone. A wrapper or alias that keeps the old names would only delay the cleanup. I still need to confirm that geoManager's type really exposes getGeoIp() returning Single<GeoIp>. I also need to find any remaining unsubscribeOnDestroy or unsubscribeOnDetach callers across the project. A compile check, plus a test that disposables are cleared when the presenter is destroyed, should cover it.